Every attribution plugin (tracking, Kuaishou, GDT, Gism, Baidu and others) carries its own copy of two pieces of logic: the check that reads required meta-data keys and decides whether the plugin is on, and the helper that emits media_sdk_log events. The copies have already drifted in form. Keep one shared version so the plugins behave the same and stay easy to maintain.

In GoatTracking, enable reads TRACKING_APP_KEY through MetaData, logs "TRACKING_APP_KEY不能为空" under TAG when it is empty, and returns false. A private sdkLog builds a HashMap that holds event_name plus any paired key/values (a trailing unpaired value is dropped) and passes it to LogManager's sdkLog as "media_sdk_log". Kuaishou, GDT, Gism and Baidu contain the same sdkLog word for word and near-identical enable checks. Baidu writes its two checks out separately, the others loop over a key array. So a shared class in com.nortevan.plugin is the natural home: one enable(context, tag, keys...) that stops at the first empty key, and one public sdkLog that each plugin statically imports, so call sites such as trackExitSdkEvent stay as they are.

The message text, the first-missing-only behaviour, the per-plugin tag and the event payload must all stay the same. Each plugin drops its TextUtils, Log, HashMap and LogManager imports. MetaData may be unused afterwards and should get a look. Tests should pin down that enable returns false and logs only the first empty key, returns true when all keys are set, and that sdkLog ignores an odd trailing value.